When the goods-manager page of type 4 is recreated, for example after the screen turns, the goods type it was opened with is lost, or recreation fails outright. The page should come back showing the same goods type it had before. Several other list pages with constructor parameters have the same problem.

Today GoodsManagerFragmentType4 can only be built through its constructor that takes an int goodsType, and it keeps the value in a plain field. When the framework recreates a fragment, on rotation or after process death, it uses a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails. Even if it worked, the field would come back at its default value instead of the chosen type.

I will add an empty public constructor. The existing constructor will also store goodsType in the arguments under "goods_type", and onSetup will read it back. I am keeping the int constructor instead of switching callers to a newInstance factory, so existing call sites stay unchanged. Reading in onSetup assumes the arguments are non-null. That holds only when the fragment came from the int constructor or was restored from it, so nothing should call the empty constructor directly. I am applying the same pattern to the sibling list fragments (GoodsManagerFragment, OrderListFragment, the collection fragments, CouponListFragment) so they behave the same way. A test should recreate the fragment, for example with a scenario rotation, and check that goodsType keeps its original value.